Accounts whose unified-account payload has a JSON null for agentic_allowed or is_limited_margin fail to parse, even though those fields are nullable. The defaults-constructor path also breaks. Nullable Boolean fields should accept null and the model should build normally.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. So nullableBooleanAdapter, despite its Boolean? type, asks Moshi for the primitive adapter. That adapter probably rejects a JSON null instead of returning it, which goes against the comment about letting null reach agentic_allowed and is_limited_margin. The getDeclaredConstructor lookup has the same mistake. The two nullable Boolean parameters are listed as primitive, but the synthetic defaults constructor most likely takes java.lang.Boolean there, so the lookup should fail with NoSuchMethodException whenever an optional field is missing.

The fix is Boolean::class.javaObjectType in both places. Non-null fields keep javaPrimitiveType. The same bug repeats across many generated adapters (Boolean and Long), so I am fixing them together. Tests should cover parsing an explicit null for each nullable Boolean and parsing a payload with optional fields omitted, which exercises the constructor lookup.